When the rates update cannot reach the server, the update bar on the main screen keeps showing, so the user is never told the update has ended. It should hide whenever the update finishes, whether it succeeded or failed.

The tests for the rates update should also check what a user sees, not an internal broadcast. After a successful update, a home-screen widget should show the new EUR/USD rate. After a failed update, the main screen's update bar should be hidden. Checking only the broadcast action lets a widget that never refreshes go unnoticed.

Today `workerStoresTheServersRatesAndPostsTheEvent` ends by taking the last broadcast intent from the context's shadow and comparing its action with the widget-update action string. That only proves something was sent. It does not prove that `MyAppWidgetProvider` received it and drew the new rate. `workerFailsWhenTheServerIsUnreachable` only checks that the worker returns failure and that no quotes are stored. Nothing covers the main screen's reaction to that failure.

The failure case has a real bug. `ActivityMain` calls `binding.progressBar.show()` and enqueues a `FetchQuotesWorker`, but it probably hides the bar only on the success path, most likely when the rate event arrives. A failed worker probably posts no such event, so the bar stays up. I could make the worker post a failure event too. I would rather keep the request's id and observe `getWorkInfoByIdLiveData` from the activity, hiding the bar once `getState().isFinished()`. That one check covers success, failure and cancellation, and the worker stays unaware of the UI. A null `WorkInfo` is ignored.

For the success test, I create a widget before running the worker with `shadowOf(AppWidgetManager).createWidget(MyAppWidgetProvider.class, R.layout.widget_layout)`. After the worker runs, I idle the main looper so the broadcast is delivered and the provider updates its views. Then I read `R.id.exchangeRate` from `getViewFor(widget)` and expect "1.1721". The widget must exist before the update, or there is nothing for the provider to refresh.

For the failure test, I build `ActivityMain` inside `withServersUnreachable`, so that the activity's own enqueued update also fails. WorkManager finishes the work asynchronously, so a single check right after `setup()` could race. Instead I use `TestSupport.waitFor` until `progressBarUpdateData` is no longer `VISIBLE`. I need to confirm that this id is the view `binding.progressBar` refers to. Checking "not VISIBLE" rather than a specific hidden state keeps the test independent of how the bar hides itself.